When a user ticks "same folder" on the company-choice window and then connects through the work-mode window, the chosen folder is not remembered for the device. It should be stored as it is when the folder's settings are found directly, so the next start picks it up.

Right now the handler that runs when a child window closes only opens Fen_Login, and only when Fen_ChoixModeTravail was that child and returned true. Nothing on this path writes the selected folder anywhere. The comment I'm adding notes that the folder is already remembered "when its settings are found", which is probably another path in this class that stores the folder, and I'd mirror that. Going through the work-mode window skips that storing, so checking INT_MEME_DOSSIER has no lasting effect in this case.

Inside the existing condition and before opening the login window, I'll check mWD_INT_MEME_DOSSIER equals 1. If it does, I write mWD_Col_Dossier under DOSSIERAUTO in DOSSIERAUTO.ini in fRepDonnees(), and set the project's vWD_DossierStocke to the same value so this session matches the file. Unticked or a false return stays unchanged. ConnexionTest should tick INT_MEME_DOSSIER, connect through the mode window, and assert that dossierAuto() returns the folder.